The read and write queue overflow counters in DataChannelDataObj report wrong values when they start from the "not set" marker of -1. The first overflow then turns the count into 0, and added byte amounts come out one short. Each counter should instead show the true number of overflows or bytes from the first increment on, so that stats users and monitoring see accurate overflow figures.

Right now incReadQueueOverflowCount and incWriteQueueOverflowCount simply apply ++ to their fields. addToReadQueueOverflowByteCount and addToWriteQueueOverflowByteCount just add the argument. These fields probably start at -1, or get set to -1 through the setters, to mean "no value". If so, the first increment gives 0 and every later value is off by one. The byte totals would also be one less than the real sum.

I want each mutator to treat -1 as "not yet counted". The fix is to reset the field to 0 before adding. It stays in place, so the setters and getters don't change, and -1 keeps its "never happened" meaning until the first real event. I could change the default to 0 in the constructor instead. But that would lose the difference between "no overflow tracked" and "zero overflows", which readers of this object probably rely on. A setter call could also bring -1 back. A guard inside each incrementer covers both paths.

Other negative values, and the case where the byte adders get a negative argument, are left as they are. Only -1 is special. I should still check whether any caller reads these counters and already makes up for the off-by-one; that code would then need updating. Tests should cover:
- a fresh object, or one set to -1, reads 1 after one increment and 2 after two;
- adding 100 bytes from -1 gives 100;
- adding from a non-negative starting value still sums normally, for both the read and the write fields.